Several methods assign a singleton's INSTANCE to a local variable and then never use it. Examples are AdRegistry.INSTANCE in AdHelper and FileUtils.INSTANCE in the file-moving tasks. These dead assignments clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In AdHelper, two methods load AdRegistry.INSTANCE into a local and never read it. One is the native-ad binding path, where the local is named registry. The other is destroyNativeAd, where it is named adRegistry. The same pattern appears in the file tasks: a local holding FileUtils.INSTANCE, in several of them sitting right before static calls such as FileUtils.moveFile and FileUtils.toInternalFile. The locals do nothing except produce lint noise and suggest a dependency that isn't there. My plan is to delete each one. I won't switch the calls to go through the instance, because the code already calls these members statically.

The one thing to check is whether reading INSTANCE here is the first use of the class, which would trigger its static initialisation. In these hunks it probably isn't. Either the next lines in the moving tasks call static members of FileUtils, which initialise the class anyway, or AdRegistry is probably touched elsewhere. Behaviour should therefore be identical. A build without unused-variable warnings and the existing tests passing is enough.